When the today rank list setting is on, the rank dialog should appear shortly after launch over the screen the user lands on. The launcher finishes right after starting the main screen, and the dialog probably never shows. It should show reliably.

In the branch with no other launch action, LauncherActivity checks ParamRepo.isShowTodayRankList() and wraps the TodayRankDialog construction in a `delay { }` block. The dialog is built on `topActivity` cast to FragmentActivity, because this activity finishes immediately after starting MainActivity. The likely cause is that `delay` is tied to the launcher's own lifecycle or views, so its callback is cancelled or dropped when the launcher finishes. I still need to confirm how `delay` is implemented. I will post the work to a Handler on the main Looper with an explicit 1000L delay. That callback runs on the UI thread and does not depend on this activity staying alive.

After one second, `topActivity` should be MainActivity. If it is something that is not a FragmentActivity, the cast still throws, and that assumption is worth checking. A test should enable the flag, launch, and verify that the dialog appears over MainActivity after the launcher has finished. With the flag off, no dialog should appear.